The camera input type in the renderarch camerainput package is called `w`. That name tells readers nothing, and it shows up all through the renderer proxies, presenters and view models. It should carry a descriptive name, `CameraInput`, so the rendering code is readable and easier to maintain. Behaviour should stay the same.

BaseCameraRenderer keeps its input source as a protected field of type `w`. It takes that type in its constructor and returns it from getCameraInput(). The same single-letter type appears in the builders of BeautyRendererProxy, DarkCornerRendererProxy, BlurRendererProxy and MTFilterRendererProxy. It also appears in FilterCameraConfig, CameraPresenter and SimpleCameraViewModel; the latter two create it with a nested builder `a_2`. Nothing in the name says it is a camera input. I'm renaming the type itself to `CameraInput` in the same package rather than hiding it behind a wrapper or a subclass. A wrapper would add indirection and leave two names for one thing. The rename means every import and every fully qualified reference has to follow, including the nested `CameraInput.a_2` builder calls. That includes sites such as the preview component in CameraPresenter and whatever other files import the old name, which still need a look. Names like `a_2` and `D` stay as they are in this change.

Behaviour does not change. Field names, method signatures apart from the type, and the builder chains all stay the same. The real risk is a reference that gets missed, or a lingering import of `w` in files I haven't checked yet. A full compile is the main check. After that, a smoke test should confirm that the camera preview still gets the same input instance, and that each renderer proxy still returns it through getCameraInput().